The item type that the theme list, feed and detail views pass around is called `DownloadTask`. That name is misleading. These objects are listed entries: they carry a name, a selected flag, a grid position, and rating counts formatted for display. They are not download jobs. Anyone reading the click handlers, the list-update code or the adapters has to keep remembering that "task" here just means an item in a list.

Rename the type across the app to say what it actually is, a list cell. Behaviour must not change at all.

Right now the list view's click handler reads the view tag and resolves it to a `DownloadTask`. In the small layout it casts the tag directly. Otherwise it either pulls one of the theme fields off a `ViewHolder2` or accepts a bare `DownloadTask` instance. The result goes to `launchApp`, which reads `getName2()`. `updateItems` walks a `List<DownloadTask>` and marks each entry selected or not. When the selected package starts with a certain prefix, it compares `CacheEntry` entries against `CacheEntry.getPath()`, and otherwise it compares every entry against `getName2()`. `showItems` and `handlePageItems` take the same list type. Nothing in any of this is download-specific. `FeedAdapter` calls the static `formatCount` on the type and sets grid positions through `setPosition`. `FeedListView` matches packages against entries. The type is plainly a row or cell model, and the name is a leftover that misleads readers.

I want a pure rename to `Cell` in the `app.theme.apply2` package. The other option would be a new interface or wrapper and migrating callers gradually. That buys nothing here: `CacheEntry` is tested with `instanceof` against entries from these lists, which suggests it is a subtype of the old type, so the hierarchy needs to stay as it is. Two names living side by side would also keep the confusion going. One rename of the class and every reference keeps the type graph identical.

The edits are mechanical, but they touch every place the name appears. That means imports, field types, method parameters, generic list arguments, local variables, casts and `instanceof` checks. In this file that covers the click handler, `launchApp`, `showItems`, `updateItems` and its two loops, and `handlePageItems`. The same goes for `ThemeDetailView` (its `themeInfo` field, the `onMessage`/`onPayload`/`onPayloadItem` overrides, `openTheme` and its click path), `JsonListCallback`, `FeedListView` and `FeedAdapter`. The overrides are the spot to be careful with. The interfaces that declare `onMessage`, `onPayload` and `onPayloadItem` need the new type too, or the overrides stop matching. Any other subclasses of the type also have to follow. I'll rely on the compiler to catch whatever I miss. I'll leave local names like `task` and `imageinfo` alone to keep this step narrow.

One edge case: raw casts such as `(List) data` passed into `handlePageItems` compile no matter what the element type is, so the compiler won't check them. They still hold the same objects, though, so behaviour stays the same. Reflection or serialization that depends on the class name would be a concern if it exists. I should search for string references to the old name before finishing.

For tests, the behaviour to pin down is what already exists. Tapping an entry in both the small and full layouts should resolve the same item and launch by its name, and the one-second click debounce should still hold. `updateItems` should still mark exactly the matching entry as selected, both for `CacheEntry` path matches and for name matches. Feed grid positions and the formatted rating text should come out unchanged. A clean build across all modules is the main check.